The onboarding pager's binding inflater currently extends FunctionReferenceBase and implements FunctionAdapter, and its invoke types the third parameter as Serializable. It should be a standard three-argument Kotlin function reference instead, matching the other screen inflaters, so that code expecting a Function3 can call it with an Object attach flag.

OnboardingBindingInflater today extends FunctionReferenceBase and implements FunctionAdapter, both imported from short, unclear packages. Its invoke declares the third argument as Serializable, although it only casts that value to Boolean and unboxes it. That signature does not match Function3's invoke(Object, Object, Object), so callers working through the standard Kotlin function interface cannot use INFLATER directly. The same shift is being made in the sibling inflaters for content pages, image and video status, status home and the viewer, so this class should line up with them.

I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function3. I am also moving the Intrinsics import to runtime.Intrinsics, as the siblings do. I am widening the third parameter to Object, and the body still casts it to Boolean. A non-Boolean value still throws ClassCastException and a null one still throws NullPointerException on unboxing. The INFLATER constructor arguments stay the same (arity 3, DotsPagerBinding.class, "inflate", and the signature string). The java.io.Serializable import is probably unused now and needs a look. A test should check that INFLATER is a Function3 and that invoking it through that interface with a LayoutInflater, a parent and false returns a DotsPagerBinding.